Across the app, many unrelated view callbacks and fragment factory methods are all named registerFcmToken, even though none of them register a push token. In the notification screen, the callback that runs after a friend request is accepted carries this name. That makes the code misleading and hard to follow. Each method should get a name that says what it actually does.

Right now NotificationPresenterImpl subscribes to the fetch. It calls view.showLoading in doOnSubscribe, and on success it calls view.registerFcmToken on the main thread. The contract's doc comment and NotificationFragment's implementation both say this callback dismisses the waiting dialog and refreshes after a friend request is accepted. Nothing here touches FCM. The same misleading name is reused across many other contracts and fragments for quite different things: showing a waiting dialog, clearing a form, static newInstance-style factories, and showing a calendar.

I'm renaming it onRequestAccepted in the presenter, in NotificationContract, and in NotificationFragment. I'm also updating the presenter comment that names the dismiss path. The other screens each get a name that fits their own behaviour, not one shared replacement. That is because the methods share nothing but the name. Every caller and implementer has to be updated at the same time so the project compiles. I still need to check for any remaining real FCM registration code that might be confused with these.